In ResetPasswordFragment and its sibling screens, the reset-password submit path casts `presenter.view` and `interactor.dataManager` to their concrete types at every use. That clutters the code and hides type mismatches until runtime. The code should read through properly typed fields, with no change in behaviour.

In ResetPasswordFragment, when the reset token and new password pass validation, the code checks the auth code. If the code is empty, it casts `presenter.view` to ResetPasswordView to show the empty-field error. Otherwise it casts again to call showProgress. It then casts `interactor.dataManager` to ResetPasswordRepository to reach `api.sendVerificationCode`. The casts exist because these fields are declared more loosely than what they actually hold. With the declared types tightened, presumably through generics or narrower field types, the casts become redundant, and a mismatch surfaces at compile time instead of as a ClassCastException.

I'm removing the casts rather than adding local typed variables, because locals would only move the casts elsewhere. The same cleanup is going into ForgotPasswordFragment, Enable2FAActivity (its `dataManager` casts only, while its `presenter.view` casts stay), PrivacyPolicyDialog and its binding, SignUpEmailConfirmActivity's binding and MainMenuFragment. The declarations on the presenter and interactor types still need a check to confirm this compiles. Behaviour should stay the same. A test should confirm three things: an empty auth code shows the error without calling the API, a valid submit shows progress and calls `sendVerificationCode` with the token, code and password, and the disposable is registered with the interactor.